The home screen's setup code restates settings that are probably already in effect and gives the pager page titles that are probably never read. This noise makes the screen harder to maintain and can mislead readers. Trim it without changing what users see or can do.

Right now `HomeActivity` turns on refresh and load-more on `refreshLayout` explicitly before it attaches the combined listener. The pager adapter, built with `BEHAVIOR_SET_USER_VISIBLE_HINT`, also overrides `getPageTitle` to return `mTitles[position]`. A comment above it claims that both fragments stay resumed and get the search and refresh events. The two enable calls probably just repeat the layout's defaults. The title override matters only if something asks the adapter for titles. I am dropping the calls, the override and that comment rather than rewording them.

There are two edge cases. If the layout XML disables refresh or load-more, removing the calls changes behaviour, so I need to check the XML first. The tab rows "follow the pager". If either of them is wired with something like `setupWithViewPager`, it probably pulls labels from `getPageTitle` and would go blank, so I need to check how those rows get their text. If `mTitles` ends up unused, it can go too. A test should confirm that pull-to-refresh and load-more still fire the listener and that both tab rows still show their labels.